On the homepage feed, tapping the like button sends a request, and when the reply comes back it updates whatever row that view holder shows at that moment. If the user scrolls while the request is in flight, the holder may already be recycled for another post. That post then wrongly shows the liked or unliked icon and count. The tapped post's own model keeps its old like state, so it reverts when scrolled back into view. Like results should stick to the post that was tapped.

Right now the success callback for the like request parses a FollowBean. On code 1001 it sets the liked icon (dianzan), the new like count and the blue text color on the holder. On 1002 it sets dianzan_un, the count and the plain text color. It never touches `data`, the item the click was made for. The holder is captured by the closure, but list views recycle holders, so by the time the response arrives the same holder may be bound to a different item. That is the bug. There is also a second problem: the model keeps the stale like state, so rebinding later shows the old value.

My fix has two parts. First, record on the data item the result the server reports: setLike(1) or setLike(0), and setLikenum with the returned count. Rebinding then draws the correct state. Second, only touch the views if the holder is still showing this item. I tag the ll_like view with `data` during bind. In the callback I compare that tag with `data` by identity. I prefer this to calling notifyDataSetChanged, which would redraw the whole list and could disturb the slideshow grid adapters. It also avoids looking up positions, which may have shifted.

One assumption needs checking: the bind code has to read the like state and count from the item's like field and likenum, or updating the model does nothing. A test should like a post, scroll its holder onto another post before the response arrives, and check two things. The other post must stay unchanged, and the original post must show the new state when it is rebound.